The client keeps a dozen separate player and NPC tables under different names and types, each allocated on its own. Code that fills one table and code that reads another never see the same actors, so movement, rebasing and rendering can work on empty or stale slots. There should be exactly one player table and one NPC table, with every existing name reaching the same storage, so an actor written under one name is visible under all the others. Startup should also set the browser/OS information and the initial world state before the rest of initialisation depends on them.

Today client declares many independent arrays for actors: actorSlots, npcs, engines, pawns, actors, playerEntities, entities, actorList and npcEntities are each a fresh 32768-element array of their own type. playerList and playerTable are fresh 2048-element arrays, and players is a fresh 32768-element Player array. Nothing ties them together. If the update code stores an NPC into npcs and the region code walks engines or pawns, the second loop sees only nulls. That is the underlying bug: one logical collection split across unrelated allocations.

I want two real arrays and nothing else. players becomes an Entity array of 2048 and npcs a Player array of 32768. Every other name is declared with the type it has now but initialised from one of those two. playerList, actorSlots, engines, pawns, actors, playerEntities and playerTable point at npcs. entities, actorList and npcEntities point at players. The comment at the top of the class says this outright. I considered copying between arrays after each update, but that is error-prone and still leaves windows where they disagree. I also considered renaming every caller to one name, but that touches far more code. Aliasing keeps each call site compiling under its current name and type while sharing storage.

Aliasing relies on Java array covariance, so the element types have to line up. Player must be assignable to ActorEntity, Engine, Pawn, PlayerActor and PlayerEntity. Entity must be assignable to Npc and NpcEntity. Both need to be usable as PathWalker, which is how the rebasing loop in ArchiveValidator now reads npcs and players. The type hierarchy elsewhere probably needs adjusting for this, and I still need to check it. The runtime edge case matters more than compilation. Storing anything that is not a Player through engines or pawns, or anything that is not an Entity through actorList or npcEntities, throws ArrayStoreException. I need to check every write site.

Sizes change too. entities, actorList and npcEntities drop from 32768 to the 2048 of players. playerTable and playerList, once 2048, now see 32768 slots. Any loop or index that assumed the old lengths needs a look, especially indices above 2047 that go through the player-side names. The ArchiveValidator loops now read both arrays through PathWalker references, which fits the shared storage.

At startup, right after Tier.defaultSource is set, I also call BrowserLauncher.setAppletAndOs with a null applet and the lower-cased os.name property, defaulting to an empty string, and set Timing.worldState to ObjectPool.FIRST. Both happen before the SystemInfo listener and the cache stores are created, so later setup can rely on them. A test should pin down that each alias is the identical object to npcs or players. It should check that an actor stored through one name is read back through another, and that the array lengths are 2048 and 32768. After initialisation, Timing.worldState should be ObjectPool.FIRST.